The composable-lambda holder only runs content blocks that take a receiver scope. Blocks that take just the composer and change bits are cast to a three-argument function and fail at runtime. The screens (streaming setup, adaptive layouts) need to wrap such blocks, build the holder with a tracking flag as other lambdas do, and run scoped content through the holder.

Right now the three-argument invoke on ComposableLambdaHolder hands off to body directly when it is a TernaryOperation. Anything else is cast unchecked to kotlin's Function3 and invoked. A body that is only a BinaryOperation, which is how scope-less blocks are written, probably ends in a ClassCastException. I'll add a branch after the TernaryOperation check: when body is a BinaryOperation and not a Function3, call apply with the composer and change bits and drop the scope. I exclude Function3 so an object implementing both keeps the three-argument call. A two-argument invoke can just forward with a null scope, so there is still only one dispatch path.

Callers also build the holder with a key, a tracked flag and a body, like vf0's constructor. Here reads are always tracked, so the new constructor ignores the flag and delegates to the two-argument one. The adaptive screens call a short method named g with scope, composer and change bits. I'm also adding ColorProvider2 to the implemented interfaces. I still need to check what that interface requires and whether g meets it. Tests should cover three things. A BinaryOperation body receives the composer and change bits. A TernaryOperation body still gets the scope. A Function3 body still takes the Function3 path.